The self-driving test that picks a start point and then confirms "set home" is unreliable. Its check of the map screen opened for setting home can read a stale intent or none at all. It should reliably verify that this exact launch carries the "我的家" title and the home road type.

In the self-driving test I pick a start point, deliver the picked result with "东仓路" and its coordinates, and check the start field and its LatLng tag. I then tap the second choice and accept the "您还没有设置家的位置，是否现在设置？" alert. After that, started(travel, MapCommonActivity.class) should return the intent for setting home. The likely trouble is that the activity's started-intent queue still holds an intent from the pick step, so the later lookup meets that one first. A second likely cause is that the positive button's handler finishes its work through the main looper, so the launch isn't recorded yet when I look for it.

The narrowest fix stays inside the test. I'll drain the pending intent with shadowOf(travel).getNextStartedActivity() right after the pick is delivered. I'll also call idle() after clicking the positive button, before reading the started intent. I prefer this to changing started() to skip unrelated intents, because that could hide real extra launches in other tests. The test should still pin down the "我的家" title and the AppConfig.ROAD_TYPE_HOME type on the set-home intent.